The recompose-restart classes (WrappedContentRestart, ScrollColumnRestart, SurfaceBoxRestart, ThemeRestart, the navigation handler restarts, PopupMenuRestart and ScreenRestart) return Unit2.INSTANCE from invoke instead of Kotlin's own Unit. Callers that expect a function's result to be kotlin.Unit get a different object, so identity or type checks on the result can fail, and the code base has two "unit" values where there should be one. Every one of these restart lambdas, like the rest of the project's lambdas, should finish by returning the standard Kotlin Unit, the same value any ordinary Kotlin function returns.

Each restart class in this Kotlin file implements BinaryFunction. Its invoke casts the composer argument (to UiComposer or Composer), calls the matching UiUtils entry point with RecomposeFlags.updateChangedFlags(1), or with changed or 1 for the three classes that carry their own changed field, and then returns Unit2.INSTANCE. Unit2 is a separate unit-like singleton. Because the functions return Any?, nothing forces them to return the real kotlin.Unit, and any caller comparing the result against Unit, or casting it, sees a mismatch.

The fix is to return Kotlin's Unit object. In Kotlin source that is simply Unit; the object already compiles to kotlin.Unit.INSTANCE, so no import is needed here. I could keep Unit2 and make it delegate, or alias it to Unit, but that keeps two names for one idea and still leaves identity comparisons fragile. Returning the language's own Unit is the direct route, and it matches what the Java lambdas in the project do as they switch to kotlin.Unit.INSTANCE.

This is not local to this file. The Java classes, such as IndicatorAnimation, MarketCapStandard, SnackbarEffect, ReleaseCapture, the dialog and top-bar lambdas, the surfaceBox callbacks and ContentAttrs, need the same change, plus an import of kotlin.Unit. After the sweep I need to search for any remaining Unit2 references. Once none are left, Unit2 can probably be deleted. Before that I have to check whether anything compares results against Unit2.INSTANCE explicitly, because that check would start failing once the producers return Unit. The calls into UiUtils and the changed-flag arithmetic stay exactly as they are. Only the return value differs.

A test should invoke each restart class with a stub composer of the right type and assert that the result is kotlin.Unit, by identity and not just by not being null. A similar check on a few of the Java lambdas, for example ReleaseCapture, which also sets expanded to false, would confirm that the side effects still happen and the return value is Unit. A project-wide search or compile step confirming that Unit2 is no longer referenced would guard against stragglers.